Printing a cheque with the default "AUTO" paper feed gives a PDF that is cut off at the cheque's height, so parts of the cheque never reach the page. The cheque print tests hide this by switching to the "LEFT" feed. They also quietly skip whenever the CUPS-PDF output folder does not exist yet, even though CUPS-PDF only creates that folder at its first job. I want "AUTO" and "UP" to print the whole cheque, including its date. I want the print tests to run against the default feed rather than skip, so a regression like this one is caught.

In Cheque's auto-size branches, the two feed modes that size the page to the cheque get it backwards. Any mode containing "AUTO" takes the template's own width and height as the page and the MediaPrintableArea. "UP" swaps them, height first. The cheque that "AUTO" lays out is drawn turned a quarter, so a 180 x 80 mm template needs an 80 x 180 mm page. With the unswapped size, the drawing runs past the page and CUPS clips it at the cheque's height. The fix is to swap the two cases: "AUTO" gets the rotated height-first size, and "UP" gets the template's own size. The same block is repeated in several print paths in Cheque, so every copy has to change together. If one is missed, some entry points would still clip.

The alternative the tests already point to, forcing launchMode to "LEFT" so the cheque lands on an A4 sheet, only avoids the bug. Real users keep the default feed. So ChequePrintJobsTest should assert that launchMode is "AUTO" and print with it. A second test sets "UP" on a third cheque, Olivia Marsh at 2468.35, and resets to "AUTO" in a finally block so later tests see the default. Each test needs its own payee so pdfWith finds the right PDF.

The skipping is the other problem. Each test class builds its own PDF folder path: ChequePrintJobsTest reads user.home, and VoucherJobsTest and PayeeJobsTest hard-code /root/PDF. They then Assume the folder exists. Because CUPS-PDF creates the folder at its first job, a fresh machine skips every print test. I'll move the path into one constant on ProgramSession. It is read from the real home when the class loads, before start() moves user.home. The Assume calls go, and the polling loops treat a missing folder as empty so they can wait for the first job to create it.

VoucherJobsTest's printedPdf returns the first new file whose name has the job prefix. With more print tests running, a different job's PDF under the same prefix, such as another "Address_Printing", could be picked up. I'll give it an expected text. A new file that lacks the text is added to the seen set, and polling continues. The voucher check prints an image page, so it passes an empty string and accepts any new file.

What the tests must pin down is that the whole cheque survives, not just the payee. A shared printCheque helper opens the cheque and presses PRINT. It then confirms the dialog, finds the PDF by payee, and asserts that it holds today's date. The expected date is formatted "yyyy MMM dd" in English and upper-cased, since the default layout prints dates that way. Each test then checks the boxed amount and the amount in words. The date sits apart from the payee and amount, so it is probably a good sign of clipping. If the page size regresses, that check should fail.